The adapters' row holders extend an unclear base type, c.g.b.e_2<...>.d_2, and override a bind method named c. That makes the list code hard to read and maintain. The holders should build on the readable shared adapter base class with a clearly named bind callback, and row behaviour should stay the same.

StatusAdapter's StatusHolder currently extends c.g.b.e_2<c.g.b.e_2<?>.d_2>.d_2 and overrides c(int p). That override sets statusText to items.get(p) on every bind, so a reused holder never shows an older row's string. The shared base now goes by readable names, BaseAdapter with an inner ViewHolder, and the bind hook is onBindView. The sibling adapters (GuideAdapter, ImagePreviewAdapter, ImageSelectAdapter, VideoSelectAdapter and ArticleAdapter) move to the same names, so this holder has to follow or it will no longer compile against the base.

The work here is mechanical. I import lib.base.BaseAdapter, change the superclass to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder and rename c to onBindView. The body stays untouched. I keep @Override so the compiler fails if the name doesn't match the base hook. A test should bind two positions to one holder and check that the text follows the second item, which pins down that the bind still fires under its new name.